The response masker only hides the first occurrence of the first sensitive label it finds, then stops. Any repeated label, such as a second "token" in a nested object, or any other configured label later in the response, is left in clear text. Every occurrence of every configured label should be masked.

Right now, for each tailLabel, the code checks `response.contains(searchLabel)`. It takes the first `indexOf` and finds the value end at the next comma, or the next '}' when no comma follows. It then returns the spliced string at once. That early return is the whole problem. Nothing after the first match is looked at, and the remaining labels are never tried. I plan to swap the `contains` check for a loop over `indexOf(searchLabel, searchFrom)`. On each hit I reassign `response` instead of returning. After a replacement I move `searchFrom` past `replaceLabel`, so the scan never goes back over the masked text.

I also set `searchFrom` to `valueStartIndex` before the bounds check. That way a match with no comma or '}' after it still makes progress, and the loop cannot spin forever. Because the method no longer returns inside the loop, I need to check that it returns `response` after the outer label loop, not the original input. Tests should cover the same label twice, two different labels in one response, a last value that ends at '}', and a response with no labels, which should come back unchanged.